The composable functions that call the Compose runtime use unclear short names for its operations: the composer is held as `s_2`, the restart scope as `a2_2`, and calls go through methods such as `x`, `q`, `s`, `v`, `J`, `A`, `m`, `H`, `B` and `a0`. This makes `ContainerCard` and its sibling composables very hard to read, review or debug. I want these call sites to use the public `Composer` and `ScopeUpdateScope` API names instead, across all affected files, with no change at all to recomposition, skipping or remembered-state behaviour.

`ContainerCard` currently opens a restart group with `composer.x(1701211010)` and keeps the result as `s_2`. It then builds the `dirty`, `dirty1` and `dirtyExtra` flags through `q`, `s`, `v` and `J`, one per parameter type. It decides whether to run the body with `A(dirty1 & 1, …)` and skips with `m()`. It remembers the default items builder and the Int state through `H()` and `B(...)`. Finally it closes the group with `a0()` and stores a `BottomSheetWrapper` into the returned scope by assigning its `d` field. The logic is sound. The problem is that none of these names say what they do, so every reader has to reconstruct the runtime contract from the bit patterns. `PagingContent.BoxedContent`, `SaveableStateHolderImpl.SaveableStateProvider`, `ClipboardScreen.Content` and further files follow the same pattern, so the cleanup has to be applied consistently across them.

I'm going to map each call to its `Composer` API counterpart. The group calls become `startRestartGroup`, `skipToGroupEnd` and `endRestartGroup`. `q` on objects, `s` on the boolean and `v` on the two colour longs all become `changed`, relying on the boolean and long overloads. `J` on the lambdas and navigator-like objects becomes `changedInstance`. `H` and `B` become `rememberedValue` and `updateRememberedValue`. The composer variable is typed as `Composer` and the scope as `ScopeUpdateScope`. I prefer this over wrapping the short names in local helper methods or adding comments next to each call. Helpers would add a layer that the next reader still has to check, while the public API names are what anyone who knows Compose already reads fluently.

The one place where the mapping is not a plain rename is `A`. Its arguments are the low bit first and the "something changed" condition second, while `shouldExecute` takes the condition first and the low-bit int second. I have to swap them at every call site, including the long `ContainerCard` condition that compares against 306783378 and checks `(dirtyExtra & 3) != 2`, and the simpler `changed != 0` in `ClipboardScreen`. Getting this backwards would compile only if the types happened to line up, and would silently break skipping, so I need to read each converted call carefully. The scope update changes from a field write to `updateScope(...)`. I still need to confirm that `BottomSheetWrapper` has the lambda type that `updateScope` accepts. The null check on the returned scope stays.

Overload resolution also needs care. `containerColor` and `secondaryColor` are `long`, and `enabled` is `boolean`, so each must land on the matching primitive overload of `changed` rather than boxing into the `Object` version. The comment about a defaulted colour always getting 65536 still holds, because the short-circuit on `defaults & 0x20` comes before the comparison. I'm leaving `z0`, `g0`, `Z` and `k` as they are for now. Their meaning is probably the defaults group and key handling, but I'd rather confirm that than guess in the same pass.

The imports need a tidy-up. `Composer` is already imported, so adding a second single-type import for it is redundant though harmless. `ScopeUpdateScope` must be imported. After the switch, `a2_2` and probably `s_2` are no longer referenced here and should be cleaned up once I check nothing else in the file still needs them. The same applies to each sibling file.

A test should show that behaviour is identical. With stable inputs, `ContainerCard` should skip on recomposition. Changing only `containerColor` should cause it to recompose. The defaulted items builder and the `MutableIntState` passed as `bottomContentHeight` should be the same instances across recompositions. The restart lambda should bring the card back with the resolved defaults. For `SaveableStateProvider`, an unsupported key should still throw the same `IllegalArgumentException`.